The Wave filter, like the other lookup-texture filters, is still built on the old app.filterbase GpuFilter base class. The project is moving its filters onto the GpuFilter in the gpufilter package, which has its own lifecycle and naming. Until Wave follows, it cannot run in that pipeline alongside the filters that have already moved. It needs to keep working the same way there: show "Wave" as its name, load its refraction lookup texture, bind it for drawing and free it on teardown. Its constructor should take the filter's thumbnail resource id as the second argument.

Today WaveFilter extends the app.filterbase GpuFilter. It reports its name through getName and stores its constructor argument as filterIndex. It fetches the inputImageTexture2 location in fetchUniformLocations using getProgramId. In loadTextures it sets the default intensity and queues the refraction texture load with runOnInit. Textures are bound in bindInputs, unbound in unbindTextures, and deleted in releaseTextures, which also puts the slot back to -1. None of these names match the gpufilter base class, so the filter has to be mapped onto that lifecycle.

The mapping is direct. getName becomes getFilterName. fetchUniformLocations becomes onInit, which still calls super first and now reads the program through getProgram. loadTextures becomes onInitialized. bindInputs and unbindTextures become beforeDrawArrays and afterDrawArrays, and releaseTextures becomes onDestroy, still calling super first. The constructor argument is stored in thumbResId. Under the new base the deferred texture load is queued with runOnDraw, not runOnInit. The bodies stay as they are. The -1 sentinel still makes the bind and unbind loops stop early, and the delete still uses a count of 1. I am changing only the hook names and not restructuring the filter. The other lookup filters are getting the same treatment, and keeping them alike makes them easy to check together. WaveFilter names inputImageTexture2 directly where the others loop over the slots. I keep that, because it is correct for one slot.

onDestroy has to be public even though releaseTextures was protected here, because an override cannot narrow the base method's visibility. onInit and onInitialized are public for the same reason. The texture load is now deferred to runOnDraw, so any draw before that task runs sees slot -1 and skips binding. That relies on the existing sentinel check. The code that constructs WaveFilter probably needs to pass a thumbnail resource id where it passed an index, and that still needs a look. I also need to check that gpufilter's GpuFilter provides thumbResId, setIntensity, defaultIntensity and runOnDraw.

A test should check that getFilterName returns "Wave". After initialization and one draw, textureIds[0] should no longer be -1 and the inputImageTexture2 location should be found. After onDestroy, the slot should be -1 again, so a later draw does not bind the deleted texture.